Three problems in category spec attribute handling. Attribute display names containing characters such as < or & break the generated HTML map markup. When a rule attribute name carries no node path, category lookups get an empty path instead of using the attribute path. And the getSpecAttribs overload that takes a catalog ignores the caller's lookup-expansion and type-filtering flags. All three should behave correctly.

The HTML builder wraps getDisplayAttributeName() in a map element raw, while the surrounding text is markup. Any name containing angle brackets, ampersands or quotes corrupts the output, so I'll pass it through StringUtils.escapeForHTML, the escaping helper the codebase offers. The title attribute comes from btype.toString(ctx). I'm leaving it as is here, but it probably deserves a look too. In the rule-attribute resolution, getNodePathFromRuleAttributeName(name) can return null, and sCtgNodePath then flows into the catalog lookup. When that happens I'll fall back to the part of sPath before LEFT_PAREN, using the existing Separator helper and its sBefore field. That matches the path-before-parenthesis form the name already carries. I'm assuming sBefore holds the whole string when there is no parenthesis. That still needs checking.

The five-argument getSpecAttribs delegates with hard-coded false and true, so expandLookups and skipTypeFiltering are silently ignored. I'll forward them unchanged. Callers that relied on the old fixed values may see different results, so their call sites need a look. Tests should cover three things: a display name with < and & comes out escaped; a rule attribute name without a node path resolves through the fallback; and different flag values to the overload produce different attribute lists.